The indicator calculators, including the rise-trend calculator, still call the old logging entry points. These are `Log.logVerbose`, `Log.logInfo`, `Log.isLogEnabled` and `Log.logFrameOperate`, and the logging facade now uses shorter names for them. Every calculator should move to the current names so the codebase uses one consistent logging API. The log messages and the early-return behaviour must stay exactly as they are.

In this calculator, each guard logs through `Log.logVerbose(LOG_TAG, ...)` and then returns early. There are four such guards: `dataIds` null or empty, `saveDataIds` null or empty, `colors` null or with fewer than two entries, and `firstIndex >= dataLen || dataLen == 0`. The sibling calculators do the same thing. `FenshiNewCalculator` also uses `Log.isLogEnabled()` together with `Log.logFrameOperate(...)` and `Log.logInfo(...)`. The facade's naming has moved to `verbose`, `info`, `isEnabled` and `recordNetLog`, so the job is a mechanical rename across all of these calculators. I will change only the method names. The tag, the message strings and the conditions stay untouched. There is an existing comment noting that a negative `firstIndex` is not rejected; that check is out of scope for this rename and stays as it is.

Adding compatibility aliases to the facade would leave two spellings in use, so I prefer migrating every call site. The new signatures look like they take the same arguments as the old ones, but I still need to confirm that on the facade itself. I also need to find any remaining callers of the old names in files outside these calculators. A compile is the main check. A light test could assert that each guard still returns without writing draw data when its input is missing, which pins down that behaviour is unchanged.